The service admin servlet lets anyone who reaches it invoke a component's methods or set its writable properties, and never consults the component's access rights. With component security enabled, these actions should respect the execute and write rights in the component's `$access`, as other Nucleus paths are starting to do.

Today the admin servlet matches the requested method by name and calls `ms[i].invoke(mService)` directly. For a property set, it finds the descriptor, checks that a write method exists, then converts the value and writes it. Neither path asks the Nucleus whether the current user holds the right. Name resolution and removal are gaining access checks, so the admin servlet becomes the obvious way around them.

I will call `mNucleus.checkAccess(mNucleus.getAbsoluteName(mService), ...)` with EXECUTE before the invoke, and with WRITE once the writable property is found but before any value is converted. The name-based check skips names that have no configuration and returns early when no thread user is bound, so the server's own start-up work is unaffected. I guard on `mNucleus != null`, because the servlet can probably run without a Nucleus. The invoke check sits inside the existing try, so a denial probably reaches the same error path as a failed invoke. That error path still needs a look. Tests should confirm that a user without execute or write rights is refused and that a permitted user succeeds.